The investment record screen refreshes its "≈" approximate values (profit, frozen profit and frozen amount in the assist currency) and its list rows whenever either the C2C aggregate or the assist price updates. The same formatting and list-refresh code is copied into both places, so any change to the text format or refresh logic has to be made twice and can easily drift. I want that logic in one place, with what the user sees unchanged: the texts and rows should always reflect whatever aggregate and assist price are current, whichever one updates first.

Right now `InvestmentRecordFragment` observes two LiveData sources on `loanViewModel`. The `getAssistPrice()` observer hands the new price to the adapter, calls `notifyDataSetChanged()`, and, if `getC2cAgg().value` is non-null, rewrites `tvProfitFrozenApprox`, `tvProfitApprox` and `tvFrozenApprox` using `priceInReferCoin` with "usdt" and `AppSettings.assist`. The `getC2cAgg()` observer sets the plain USDT texts, then rewrites the same three approximation texts from its emitted value and repeats the same adapter update. The two blocks are nearly line-for-line copies.

Nothing is visibly broken. The problem is the duplication: the approximations depend on two sources, so each observer has to recompute everything from the current value of both, and keeping two copies in step is fragile. If someone changes the format string or adds a fourth approximate field in one observer and forgets the other, the screen shows different text depending on which source emitted last.

I'll move the shared work into one private method on the fragment. It reads both current values from the view model: it rewrites the three approximation texts when an aggregate exists, and it always pushes the current assist price into the adapter and redraws the list. The assist-price observer becomes a single call to it. The aggregate observer keeps setting the three plain USDT texts itself, since only it needs those, and then calls the method. I'll also move the existing comments about recomputing from whatever the assist price holds, and about redrawing the rows after the price changes, onto the method, because that is now where that behaviour lives. I'm not merging the two sources into one combined stream. That would change how and when updates are delivered, which is more than this cleanup needs.

One edge case: in the aggregate path the method reads `getC2cAgg().value` instead of the observer's argument. That should be the same object when LiveData dispatches, so I don't expect a difference, but it is the one place where the behaviour isn't identical by construction. When the price emits before any aggregate has arrived, the null check still skips the texts while the adapter is still refreshed, exactly as today. A null assist price is handled however `priceInReferCoin` already handles it; I'm not changing that call. No other code needs to change, because the method is private and the observers are only wired up here.

A test should drive both emission orders: aggregate then price, and price then aggregate. In both cases it should check that the three approximate texts match the latest pair of values, and that the adapter received the current price and was notified each time.